The app-update check in SettingBiz, and the same check in the about screen, main activity and startup code, goes through classes and methods whose names (b_2, c, a) say nothing about what they do. The call sites should read plainly, with behaviour unchanged.

Today checkUpdate builds a `c`, fills it through `a(...)` with param_brand, param_model and param_user_id, then hands it to `b_2.getInstance().a(context, params, callback)`. The meaning of these names is unclear. UpdateRequester and MainActivity repeat the pattern, and Update4mtlInitializer sets up the same b_2 singleton, so I want one readable surface: a singleton with init and checkUpdate, and a parameter holder with put. I prefer this over wrapping the old calls with comments, because the names themselves should carry the meaning.

I keep the same three keys, the singleton access, and the Context/params/callback order, so only names change. The parameter class sits behind a small getParam interface, so the request side reads values by key. Login.getUserId() may be null; the map stores that and getParam returns it. MainActivity's onDestroy must also switch to the renamed setUpdateCallback(null). A test should check that the three keys reach the check and that the callback gets onPostExecute.